The base class for running a query over the wire no longer fits the rest of the protocol layer. The node-writer it extends and the message classes now use the backend-message and result types, but this class still speaks the older query and server-message types. Its subclasses (the copy-in step, the bulk query task, the prepared-statement executor) override steps such as createExecuteAction, executeStep, processStep and executeWithContext, and the base class does not offer them. The wanted outcome is that these runs compile and behave again: simple queries as before, plus copy-in, bulk and prepared execution.

Today `RunQueryAction` overrides the node-writer hooks (`hasRemaining`, `createPending`, `shouldFlush`, `setup`, `firstNode`, `nextNode`) with `ProtocolQuery` and `ServerMessage` parameters. It casts the ready message to `ReadyMessage`. Its first step, `chooseAction`, either consumes a pending writer or builds a simple Query message through `createQueryMessage`. `processMessage` returns null while something is pending. Otherwise it delegates to `handleMessage`, which finishes the result on CommandComplete, records the block state on ReadyForQuery and handles data rows.

The other classes I am touching show where this breaks. `HandshakeHandler` overrides `firstNode` and `nextNode` with `AbstractEncodedWriter` and `BackendMessage`. `BulkQueryTask` overrides `processStep` and `processMessage` with `BackendMessage`. `RunCopyFromStep` overrides `executeStep` and `executeWithContext`. The new `PreparedExecuteHandler` builds an anonymous `RunQueryAction` that overrides `createExecuteAction` and `defaultOutcomeAction`. So the base must accept `AbstractResult` and `BackendMessage` in its hook signatures and cast the ready message to `ReadyForQueryMessage`. It must also actually declare the step methods those subclasses override.

I want one layered chain with harmless defaults, so that each subclass overrides only the level it cares about. The first message goes through `createExecuteAction`, which by default is still `createQueryMessage`. That keeps the plain simple-query path unchanged. After a message is sent, the node writer's `wrap` hook goes to `defaultOutcomeAction`. That falls to `executeStep`, then `processStep`, which returns null by default, meaning "stop writing and read the answers". On the receiving side, `nextNode` calls `executeWithContext`, which falls to `processMessage`. The prepared executor sits at the top of the send chain, the copy step in the middle and the bulk task at the bottom. The alternative is to let subclasses override `nextNode` or `firstNode` directly. That would make each of them repeat the pending-writer check in `processMessage` and the cast to `T`, and I would rather keep those in one place. I also add `begin()`, returning false, for a run that restarts after an error in a transaction block. Where it gets consulted still needs a look.

Some edge cases need care. `chooseAction` must still prefer `consume()` when something is pending, so only the fallback changes. The casts from `AbstractResult` to `T` are unchecked. That is fine as long as each writer is only driven with its own query type, but a mismatch would surface as a ClassCastException at the hook. Returning null from the send chain must mean "wait for answers" and never "done". `RunCopyFromStep` relies on this: it only produces chunks once COPY_IN_RESPONSE arrives through `executeWithContext`. `BulkQueryTask` also returns null from `processStep` when a step is done.

Beyond this class, the subclasses and `PreparedExecuteHandler` have to match the new signatures, which they do. The `BufferedNodeWriter` base probably needs to declare the `wrap` hook I override. Callers that constructed the old prepared-statement handler with a session, context and registry will have to move to the new constructor taking an `ExtendedRequest`.

Tests should pin down several paths. A simple query still sends one Query message, finishes the result on CommandComplete, sets the session block state from ReadyForQuery and reports failure afterwards when an error came first. A copy-in run starts sending data only after COPY_IN_RESPONSE and syncs after a flush. A bulk run starts its next step on ReadyForQuery. A prepared execution sends Bind, then Describe of the portal, then Execute, and then waits for the answers.